Several Robolectric manager and adapter tests each repeat the same setup for loading a team group: they add teams to the first group, wire a TeamsManager listener, set resources, start the load and wait for it to finish. The copies have already drifted. The league official teams test, for example, never sets a filter type, while the others rank by round. I want one shared way to load a group as the teams screen does, so every test sets up the same state and these tests are shorter and easier to read.

Right now aTeamStoredInThisRoundIsReadFromTheLocalCopyWithItsTwelveStarters builds its group state by hand. It calls Utils.addTeamToTeamsList for Real Várzea on the first entry of Utils.getTeamGroups(), then takes the TeamsManager singleton. It gives it resources from RuntimeEnvironment, installs an anonymous TeamsManagerListener that flips an AtomicBoolean in onTeamsInformationsFinished, sets the group, calls getTeamsInformations and waits with AppTestSupport.waitFor. PlayerTeamsManagerTest and ShareTeamsAdapterTest carry near-identical copies, but those also call setFilterType(TeamsFilterItemType.ROUND). This one does not, which is exactly the kind of drift that shared setup prevents.

I'm putting a varargs loadGroup(TeamBaseBean...) into ManagerTestSupport, next to team, league and loadMarket, and having all three tests call it. It always ranks by round. For this test that matches its own comment about the group ranking for this round, so I expect the behaviour to stay the same, though I need to run the test to confirm it still passes with the filter now set explicitly. I'm keeping the helper in the existing support class rather than a base test class because these tests already lean on ManagerTestSupport statics, and they run under different test classes, including a view adapter test.

Once the inline block is gone, this file no longer uses RuntimeEnvironment, TeamsManager or Utils, so those imports go. AtomicBoolean stays imported because other tests in the class probably still use it, and that needs a quick check. The test's assertions on the twelve starters read from the local copy don't change. They should still pass against the state the helper builds.